The drag-and-drop grid code is hard to read. It uses one- and two-letter local names, and it has a redundant alias interface that only exists so PlaybackFragment can use a different name for the gesture listener. Tidy this up so readers see one clear listener type and self-explanatory variable names, with no change in behaviour.

In DragDropGrid, swapChildren grabs the two children as `a` and `b`. It detaches the second index and then the first, and reattaches each view at the other's index with its own layout params. The logic is fine, but the names hide which view ends up where. Renaming them to firstView and secondView makes the swap readable. I must keep the detach order (second, then first) and the attach order exactly as they are, because detaching the higher index first keeps the lower index valid. At the bottom of the file, OnGestureDetectorListener extends GestureListener and adds nothing. It is just a second name for the same contract.

I'll remove that alias rather than keep both, so there's a single listener type. That means PlaybackFragment's anonymous listener passed to setOnGestureDetectorListener has to implement DragDropGrid.GestureListener directly. Any other references to the old name still need checking so the build doesn't break. While I'm at it, I'll give the terse locals in PagedDragDropGrid clearer names as well: isL becomes landscape, i becomes location, and cp becomes offset. A test should confirm that swapping two children leaves them exchanged and that gesture callbacks such as onDragStart still reach PlaybackFragment.